PushNotificationLayout imports its nullability annotations from an unclear `c` package, and other widgets do the same from `annotation`. They should use the standard AndroidX annotations so the view builds against the real library and tooling understands the nullability contracts.

At present PushNotificationLayout imports NonNull and Nullable2 from a package named `c`. Its two-argument and three-argument constructors mark the AttributeSet parameter with @Nullable2. The package and the Nullable2 name are unclear, and lint and the IDE probably don't treat them as the usual nullability markers. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch both constructors to @Nullable. That is a pure annotation swap. Constructor chaining and the call to initView stay exactly as they are.

The same mismatch is in sibling widgets, including PushNotificationView, PlayerStatusButton, VerticalOverScrollLayout, UserAvatarFrameLayout, UserMarkFrameLayout and VisualRefreshHeader. I'll move them together so nothing is left referencing the old packages. I still need to search the project for leftover `c.` and `annotation.` imports. Behaviour stays the same, so compiling the module is the real check. Inflating the view from XML would confirm the constructors still resolve.